On the download list screen, each download row puts its fields in the wrong places. The cover URL shows as the text label, and the title is passed to the image loader, so no cover appears. Rows should show the series title as text and load the cover image. Tapping a finished download should open its chapter detail screen, with every chapter's progress shown as complete.

The generated binding for the cover-and-title row, ItemCoverLoadBindingImpl, passes dataTitle to BindingUtils.loadImage for mboundView1 and calls setText on mboundView2 with dataCover. The two fields are swapped. Because the binding class is generated, the real cause is probably the expressions in the item's layout XML, which map title to the image and cover to the text. That layout still needs a look. I'll fix the mapping so the image view gets the cover and the text view gets the title, and the generated code will follow.

I want the DownloadFmTest test to cover this. After the download starts and shows "0/3", it should read the second child of the first row in fm.binding.rlv and expect "Cafe at the Corner". After "Complete", it should let the UI settle briefly with AppHost.runUntil, then click the row. It should then wait for ChapterSelectActivity and check that its DlDetailFm list shows txt_progress values of "3/3", "3/3", "4/4". This pins down both the title text and the route from the list to the detail screen. It also depends on the row's child order, so the text view must stay at index 1.